The inspection form has throwaway local variables that exist only to be passed on. One copies a question value before its index lookup, and one aliases the spinner's display list before it is turned into the dialog array. They add noise and suggest copying that never happens. They should go, with behaviour unchanged.

When the spinner is filled, the code stores ValuesOfQuestion[i] in a local called `a` and then looks that value up in spinnerArrayValue to get the selection index. `a` is used only once. The same pattern shows up where the select-item dialog is built: `list2` is assigned from spinnerArray and only used to make the CharSequence array. Because `list2 = spinnerArray` copies the reference and not the list, the name suggests a snapshot that does not exist. The nearby comment about display names not changing on later refills rests on the list itself, not on this alias. So I pass the expressions inline. Making a real copy would change behaviour, and that is not the aim here.

Evaluation order and the values used stay the same. indexOf still gets the same element, and Math.max(index, 0) still falls back to the first item when nothing matches. The dialog array still comes from spinnerArray's current contents. A test should confirm that a stored value preselects its spinner entry, that an unknown value selects position 0, and that the dialog lists the same items as before.